The setup code in GameLayout is cluttered with explicit casts on every view lookup: the game container, the switchers, the win/lose image, both avatars, and the score images and texts. Modern Android lookups already return the type of the field being assigned, so the casts are noise that makes the method harder to read. The same noise is being cleared from the rest of the checkers code. The goal is tidier setup code with identical behaviour: the same views bound to the same fields, and the same animations and listeners.

Right now `setup` inflates `R.layout.game_layout` and binds each child through `findViewById` with a cast in front: `(FrameLayout)` for `gameContainer`, `(ViewSwitcher)` for the two switchers, `(ImageView)` for the win/lose image, avatars and score images, and `(TextView)` for the score texts. `findViewById` is generic, so Java infers the target type from the field's declared type. The casts add nothing. I'm dropping them here, the same way `MainActivity` is losing its `(ViewFlipper)` cast on `mScreenSwitcher`. This probably depends on the project compiling against an SDK where the generic signature exists, which I should confirm in the build configuration before relying on it.

Removing the casts keeps the runtime behaviour. The implicit conversion still checks the type at the assignment, so a layout that puts the wrong view type behind an id still fails with a ClassCastException in the same place. `setAnimateFirstView(false)` still runs on both switchers, `FlipAnimator` still receives the same avatar views, and the listeners on `cancel_button` and `accept_button` don't change. Those two lookups never had casts because only `View` methods are called on them. I'm not touching any field declarations, because the inferred types come from them and changing a field type would quietly change what gets checked.

No new logic needs testing. The thing to pin down is that the game screen still inflates and binds correctly. An instrumentation or UI smoke test that builds a `GameLayout` would confirm the switchers, avatars and score views are non-null and that the avatar flip and the accept/cancel buttons still respond.